The Robolectric job tests each carry their own private copy of the same helpers: letting the main looper run on, tapping a view and settling, finding the nav host, reading the current destination and the current fragment. ChargingJobsTest, GeneralJobsTest, GameJobsTest and StartTest all repeat them almost word for word. Any fix to how settling works has to be made in several places, and the copies can drift apart. I want one shared set of these helpers that every job test uses, so that the tests behave the same way and are easier to change.

Right now ChargingJobsTest defines private static settle, click, host, destination and current. settle loops 30 times, idling the main looper 500 ms each time and sleeping 10 ms between rounds so that background threads can finish their work. click calls performClick and then settles. host casts the fragment found at R.id.nav_host_fragment to NavHostFragment. destination reads the current destination id from the nav controller. current returns the child fragment manager's primary navigation fragment. The other job tests hold the same bodies with small variations: StartTest has nav and a click that takes an Activity and a view id, and GameJobsTest leaves out current.

I'll move all of these into one package-private final utility class in the same test package. It will hold the union of the variants: both click overloads, nav, and a settle that takes a round count, with the plain settle still defaulting to 30 rounds so current timing doesn't change. Each test then statically imports the class with a wildcard. I prefer this to a common base class because the tests already run as plain Robolectric classes with their own setup. Static imports keep the call sites exactly as they are, so none of the test bodies need editing.

In ChargingJobsTest this means deleting the five private helpers and dropping the imports that only they used: Fragment, NavHostFragment and ShadowLooper. The local text(View row, int id) helper stays. Its name shadows the shared text(Activity, int) inside this class, so only the local one can be called there by simple name. The test's other imports, such as TimeUnit and TextView, probably need a check to see whether anything else still uses them. No new test is needed. The existing tests should pass unchanged, because the shared helpers do exactly what the deleted copies did.